The AES decrypt helper is hard to read. Its parameter is named `sour`, its locals are `iv2` and `skeySpec2`, and the cipher mode is passed as a bare `2` with a comment explaining it. Please make the names and the mode self-explanatory without changing what the method does.

Right now `decryptBytes` takes `byte[] sour` and builds `iv2` from a zeroed 16-byte array. It builds `skeySpec2` from `secKey.getBytes()` and calls `cipher.init(2, ...)` on an "AES/CBC/PKCS5Padding" cipher. A comment says 2 is DECRYPT_MODE. Any exception is printed, and an empty string is returned. I'm renaming to `source`, `ivSpec` and `keySpec`, and I'm replacing the literal with `Cipher.DECRYPT_MODE`, which makes the comment redundant, so it goes. This matches the cleanup elsewhere, such as the `View.VISIBLE`/`View.GONE` swaps in `WebPageClient`.

This must stay a pure readability change. The platform-charset `getBytes`, the zero IV, the swallowed exception and the empty-string fallback all stay as they are. The doc comment already describes them, and changing them here would alter behaviour for callers. The parameter rename doesn't affect Java callers. A test should check that ciphertext made with a known key and zero IV still decrypts to the same plaintext, and that bad input still yields "".